The particle code still uses generic placeholder local names such as `vector3f`, `quaternionf` and `avector3f`. These say nothing about what the values hold, so the code is hard to follow. Locals should be renamed to say what they mean, with behaviour left exactly as it is.

In EmberParticle's tick-time colour update, the fraction `progress` is the age field `f_107224_` divided by the lifetime field `f_107225_`. The code lerps `fromColor` toward `toColor` by that fraction into a local called `vector3f`, then copies its x, y and z into the three colour fields. The name only repeats the type, and here the value is clearly an RGB colour, so I'm renaming it `color`. The neighbouring ShockwaveParticle gets the same treatment for its camera position, rotation axis, quaternion, corner array and the `test` parameter. I'm deliberately not touching the odd field and method names, because those are inherited and other code refers to them. Only local names change.

This is purely a rename. The lerp, the per-tick stepping described in the comment, and the assignment order all stay the same. No behaviour test is needed. A compile plus a quick visual check that the embers still shift colour is enough.